The Realm model classes, including MemeSource, implement persistence interfaces with opaque one- or two-letter names and expose accessors like a(), b(String) or g(). Getters and setters don't pair up by letter, setters overload by parameter type, and a comment is needed just to say which method touches which field. The models should follow Realm's standard proxy-interface and realmGet$/realmSet$ accessor naming, so each field's accessors are obvious and match what Realm expects.

MemeSource extends RealmObject and implements an interface called ci. Its overridden accessors are named by letter, not by field. a() returns name, while a(String) sets name and a(Thumb) sets thumb. b() and b(String) handle url. c(String) and d(String) set label and tag, but their getters are f() and g(). e() returns the Thumb. The comment above c(String) exists only to explain that mismatch. Nothing in the names says which field a call reaches, and a wrong overload quietly writes the wrong field. I'll switch the class to the io.realm interface named after the model's full package path and rename every accessor to realmGet$field or realmSet$field. I prefer this to keeping the letters and adding more comments, because the accessors have to match what the interface declares, and a per-field name removes the need for type-based overloading altogether.

The same rename has to happen across the other models: WebImage, GarlaVel, CaptionParams and LogsModel. Any internal calls such as a(new Num()) or the hashCode/equals use of a() need updating too. Constructors that call the RealmObjectProxy context hook through c() move to realm$injectObjectContext. MemeSource's constructor probably has the same call and still needs a look, as do callers elsewhere that use the old letter names. I'll reword the comment rather than drop it. A test should set each field through its setter and read it back through its getter, especially label and tag so they don't cross. It should also confirm realmGet$thumb returns the Thumb that realmSet$thumb stored.